Two of the tests for full-screen danmaku drawing repeat the same setup almost line for line. Each one builds a Robolectric activity, wraps the danmaku view so it records what it is handed, starts the draw, and then polls the main looper until the text is drawn. The only real differences between them are the input danmaku and how long to wait. This makes the tests hard to read and easy to let drift apart. Each test should show only its input and its expectations. The behaviour they check must stay exactly as it is now.

Right now each of the two tests, dislikedAndWeakestDanmakuAreLeftOut and topTierFillsTheScreenWhenItHasMoreThanFit, does the whole job itself. It builds a FragmentActivity through Robolectric. It makes an anonymous HJDanmakuView whose addDanmaku records each danmaku into a list before passing it to super. It calls DanmakuScopeCoroutines.drawFullScreenDanmaku with a fresh DanmakuContext, padding 8, 4, 3f, a 1920×1080 Rect, "hanju", the view, and a Callbacks whose onTextDrawn sets a flag. Then it loops, idling the main looper and sleeping 10 ms each time, until the flag is set.

The two copies differ only in the danmaku list and the loop bound: 200 steps in the first test and 400 in the second. The second test has the larger bound because it draws 92 danmaku and may need more time. Everything else is identical. That makes it hard to see what each test is actually checking.

I'll pull the shared part into a private static helper, draw(danmakus, steps). It takes the list and the step bound and returns the list of BaseDanmaku the view was handed. Making the step count a parameter keeps each test's current timeout as it is. One shared bound would either slow down the small test or risk the large one timing out.

I considered moving the activity and view into @Before fields. I decided against it for two reasons. The first test must call DislikeRepository.saveDanmakuOperation(3L, 1) before drawing, and a helper called after that setup keeps the order obvious. Fields would also make the tests rely on hidden shared state. The helper can be static because it touches nothing on the instance. It builds its own activity each call, so the tests stay isolated as before.

There is one edge case to keep. If the callback never fires within the steps, the loop just ends and the helper returns whatever was added so far. The assertions then fail on size, which matches today's behaviour. The drawn flag stays a one-element array so the anonymous callback can set it. I'll give the helper a short doc comment saying it waits up to the given number of 10 ms steps and returns the added danmaku. I'll also add the blank line that is missing between the first test and the second @Test.

The assertions stay exactly as they are. The first test still expects two danmaku, tags 1 and 4, and the padding checks. The second still expects 90 added, the first being tag 101, with its comment about 90 danmaku fitting the screen. These tests pin down the filtering of disliked and weakest danmaku and the top-tier fill. After the change they should pass the same way they do now. I'm doing the same kind of helper extraction in neighbouring test classes, such as the send-danmaku tap in SeriesPlayFragmentTest and the star page opening in StarDetailActivityTest. That keeps the style consistent across the suite.